The scheme entry activity no longer builds against the current shared utilities and routing types. Its monitoring report still uses the old logger and builder method names, and the tab handler it registers has been renamed. It needs to compile and behave as before: it should report the "scheme_open" event with its JSON extras and keep routing tab links.

Today SchemeActivity reports scheme opens through MonitorLogger.INSTANCE.report, building the event with MonitorEvent.Builder.Companion.newBuilder and extra. It also registers a TabRouter first in registerHandlers. Across the project the monitoring API now goes through com.edu.android.utils.logging.MonitorReporter, with the builder methods create and setExtra. OrderRouteHandler already reports that way, using create(...).build(). The tab router type is now QingbeiTabRouter. I'll switch the call site and drop the MonitorLogger import. I'm using the fully qualified MonitorReporter name instead of an import, probably because a class with the same simple name may already be imported or visible here; another file imports com.edu.android.common.utils.MonitorReporter. I still need to check that.

The "SchemeInterceptor" tag, the "scheme_open" event name and the jsonObject extras stay the same. QingbeiTabRouter keeps its place at the front of schemeHandlers, so the order in which handlers are matched is unchanged. It still needs a look that QingbeiTabRouter implements the handler interface the list now expects, since other handlers are moving to SchemeHandler. A test should confirm the list's first entry is the tab router and that a scheme open still sends one report with the expected extras.